In DispatchTask's tile-overlay branch, the local holding the ApiChannel is named appCachedBinaryMessenger. It is really the per-call channel object, not a messenger. That misleads anyone reading or debugging the tile request path. The name should say what the object is, with behavior left as it is.

In the getTileOverlayTile case, the code builds the channel name from a fixed prefix plus apiEndpoint.suffix. It makes a new ApiChannel from apiEndpoint.messenger, that name and codec C_2.d. Then it sends a list of triple.first, tileData and tileIndex with a ReplyHandler. The local holding that ApiChannel is called appCachedBinaryMessenger. That suggests a shared, cached BinaryMessenger, but it is a fresh channel made for this one call, and the comment above already says each instance gets its own channel. The real messenger is apiEndpoint.messenger, so the current name points readers at the wrong object.

I'll rename the local to channel and update the one send call that uses it. Nothing else refers to it, because it is scoped to this case. The channel name, the codec, the argument order the comment requires, and the ReplyHandler arguments (13, mapsRequest, channelName) all stay exactly as they are. Since this is only a rename, no behavior changes and no new test is needed. Existing coverage of tile requests should still pass.